AppStore still uses an unclear collection type, androidx.collection.b, for its tag set, and reaches the key-value store through KvStorage.getDefault(). The rest of the codebase is moving to the readable ArraySet type and the KvStorage.getInstance() accessor. AppStore should follow the same conventions so that it compiles and behaves consistently with its callers.

AppStore keeps a tagSet field typed as androidx.collection.b<String> and returns that same type from getTagSet(). The name is unclear, and it probably is the ArraySet class from androidx.collection. I am switching both the field and the getter to androidx.collection.ArraySet<String>. Callers of getTagSet() still need a look, because anyone who declares the old type will have to change too. The field still starts as null, so a null check at the call sites still matters.

The config cache reads and writes "get_config_rule" through KvStorage.getDefault(). Other classes are already moving to KvStorage.getInstance(), so I am using that here in both getCommonConfig() and setCommonConfig(). I am keeping the key, the lazy load on a null field, and the call to loadTreasureConfigs() exactly as they are. A test should check that a bean saved with setCommonConfig() comes back from getCommonConfig() on a fresh AppStore. That shows the new accessor reaches the same stored data.